The YesSign CMP message formatter uses bare integers for PKI body types. Its dispatch switch and its setContent calls use 0, 7, 19 and 21 to mean ir, kur, pkiconf and genm. A reader has to know the CMP numbering to tell which message is which, and nothing ties these numbers to the library's own body-type definitions. The same is true of the sibling formatters (USIM YesSign, SignGate, SignKorea and the generic one). Body types should be referred to by name everywhere, so the code reads clearly and stays consistent with the library. Generated messages and dump file names must not change.

Right now the YesSign formatter's dispatch method switches on body_type using literal cases 0, 7, 19 and 21. Each case calls formatIR, formatKUR, formatConf or formatGENM and picks a dump file name. Each format method then repeats the same magic number when it calls setContent on the PKIMessage, such as ir.setContent(0, reqs) and conf.setContent(19, null). The numbers are correct for CMP, but they are opaque. A typo like 9 for 19 would compile quietly and produce the wrong message.

The library's PKIBody class should be the single source of these tags. I'll import com.lordara.pkix.cmp.PKIBody and replace each literal with the named member: PKIBody.ir, PKIBody.kur, PKIBody.conf and PKIBody.genm. I'd rather not declare private constants in each formatter, because that only moves the duplication around. PKIBody names are what anyone reading CMP code expects.

One constraint matters here. Java case labels need compile-time constants, so these PKIBody members have to be static final int fields initialised with constant expressions. I need to confirm that in PKIBody before relying on it, and also confirm their values match 0, 7, 19 and 21. If they were not constant expressions, the switch would fail to compile.

The same substitution has to be made in the sibling formatters so that no literal is left behind in any of them: USIM YesSign, plus SignGate and SignKorea, which also use krr at 9, plus the generic PKIMessageFormatter, which uses cr, rr, certConf and conf. The YesSign file's dump names, error messages and null body for conf stay as they are.

A test should build each supported body type through the dispatch method and check the resulting body tag and dump file name. It should also check that an unsupported type still fails the same way as before.